In the badge screen, the local variable holding the overall loading progress bar has a cryptic name, `tploadingProgressBar`, which doesn't say what the bar represents. Rename it so readers can tell it's the overall-progress bar animated to the remainder. Behaviour must not change.

In BadgeActivity the bar found by R.id.loading_progress is stored in a local called tploadingProgressBar, and what the "tp" prefix stands for is unclear. That local is passed to a ProgressAnimation with a 2000 ms duration, and animateTo(100 - total) is called on the animation. The comment already says the bar is driven to the remainder, so it shrinks as overall progress grows. I'll call it overallProgressBar, matching that comment and setting it apart from the per-topic progressBar array filled just above. This is the same kind of cleanup that gives clearer names to GotoResult and textView1 in other activities.

This is a pure rename inside one method. The layout id, the animation duration and the 100 - total target all stay as they are. Only the declaration and its single use in the ProgressAnimation constructor need updating. No test needs to change beyond confirming that the build passes and the bar still animates the same way.